The fragment utility code gates API-dependent behaviour on bare integers such as 12 and 11 in its Build.VERSION.SDK_INT checks. Readers have to know which Android release each number stands for, and the style differs from what lint and reviewers expect. The version checks should read as named Android releases, with no change in behaviour on any device.

Right now FragmentUtils compares Build.VERSION.SDK_INT against the literal 12 in two places and against 11 in one. The two checks against 12 wrap the android.util.LruCache lookup and insert for cached fragment instances. The check against 11 guards the reflective getActivity call. The comments next to them explain what each number means, which is the sign that the numbers don't say it themselves. Build.VERSION_CODES already defines HONEYCOMB_MR1 as 12 and HONEYCOMB as 11, so swapping in those constants keeps every comparison identical, including the >= boundary. Devices on API 11 still skip the cache and still take the getActivity path. The fragment tracker has the same kind of check against 26, which I'm changing to VERSION_CODES.O in the same pass. While there, I'm also fixing the "referer" local spelling, a rename with no behaviour change.

I'm keeping the existing inline comments because they still explain why the cache is skipped. The constants are compile-time values, so nothing changes at runtime and no new test logic is needed. At most, a test could check that the cache branch is entered at API 12 and skipped at API 11, to confirm the boundaries held. Other SDK_INT checks elsewhere in the project probably still use raw numbers and need a look.